The element parser classes, starting with ColorTransformList and its siblings such as PolarPosition, RectElement, ExtentElement, GradientFill and TableColumnGroup, name their fields, parameters and locals with a leading double underscore (__startName, __item, __r, __skip and similar). These names break ordinary Java naming style, read like internal plumbing, and make the parsing code harder to follow and review. I want these members to carry plain, descriptive names. The parsers must behave exactly as they do now, with the same elements read, the same order kept and the same stopping point.

In ColorTransformList, parseElement saves reader.getName() into the private field __startName and then reads attributes. Unless the element is empty, it runs a loop that keeps reading until it reaches an END_ELEMENT whose name equals __startName under StringHelper.equalsOrdinal. The empty flag lets the loop skip one read() after a child has been skipped, because skip already moved the reader onto the next node. Each child kind is handled by a private __iterateElementsN method. Each one declares a local __item, builds it from the reader as a PercentValue, BareElement, ColorHueModifier, EmptyElementParser or similar, and appends a NamedValue with the tag name ("tint", "shade", "comp", "invGamma" and so on) to transforms. The comment notes that repeats are kept in document order and never merged.

Nothing is broken at runtime. The problem is naming. Double-underscore identifiers go against Java convention and hide what a value means. The same pattern runs across many parser classes, so I rename them all in one consistent pass. __startName becomes startName. Every __item local becomes item. In GradientFill and TableColumnGroup, which write the loop inline, the reader parameter becomes reader and the saved element name becomes elementName. The skip flag becomes skipped, and the child fields become children and childFactory.

The helpers in ColorTransformList are 28 nearly identical methods that differ only in the constructed type and the tag string. That suggests folding them into a table or one generic helper. I'm not doing that here. It would change how dispatch is wired and make a naming cleanup hard to review. For the same reason I leave the __iterateElementsN method names alone. They are probably called from a dispatch switch elsewhere in the class, and renaming them is a separate step. This pass is limited to fields, parameters and locals, so every edit is a rename with no change in control flow.

Renames can still go wrong through collisions. Before I settle on startName and item, I need to check that no class already has a field, inherited member or other local with those names. If one does, a plain rename could shadow it or quietly bind to the wrong variable. ElementBase3 in particular needs a look for a protected member named startName. In RectElement the fields left, top, right and bottom are assigned from the local, so the local must not reuse one of those names. In GradientFill the local for a gradient stop becomes stop, and I need to confirm it doesn't clash with the stops list. The string literals passed to NamedValue, and the END_ELEMENT/name comparison, stay exactly as they are.

Every class that follows the pattern needs the same treatment so the codebase doesn't end up half-converted. Each class has the declaration, the assignment in parseElement and the use in the loop condition, and all three must change together, or the code either won't compile or will compare against a stale field. The comments that explain the empty/skipped flag and the node types stay next to the renamed code.

Since behavior must not move, tests should pin current parsing results rather than new features. For ColorTransformList, a color element with several transforms, including a repeated tint and an unknown child, should give the same transforms list: the same names in document order, repeats kept, and the unknown child skipped without eating the following sibling. An empty element should produce no children. For RectElement, a repeated child should still replace the earlier one. For GradientFill, stops should still come out in document order.